The title listener used to activate turbo apps no longer compiles against the tab title code: it still refers to the title-change listener as a type nested inside TitleHolder. It needs to implement the listener type as it now exists so turbo app activation keeps reacting to tab title changes.

Right now TurboAppActivatorTitleListener imports TitleHolder.TabTitleChangeListener, treating it as an interface nested in TitleHolder, and implements it. The listener type is becoming a standalone type in com.yandex.browser.tabs, named TitleHolder$TabTitleChangeListener. The name is unusual, but `$` is a legal Java identifier character, and it is the name the rest of the tabs code will use. Once the nested form is gone, the old import no longer resolves. I could use a fully qualified name in the implements clause instead, but changing the import keeps the file consistent with how it already references its neighbours.

The class body stays as it is. The classId and owner fields still select the owner's behaviour, so only the type reference changes. I still need to check TitleHolder's add and remove listener methods, and every other implementer of the old nested interface, so that they all point at the same type.

A test should pin down two things. First, that an instance registered with TitleHolder is accepted as a listener. Second, that it still receives title-change callbacks and dispatches them by classId as before.